In the related-videos list, the video that is currently playing should stand out with its title and duration in the theme yellow color. Today nothing visibly changes for that item, so users cannot tell which related video they are watching.

Right now `highlightCurrent` in `VideoRelatedAdapter` checks whether `currentCode` matches the bean's code. On a match it calls `setTextColor` twice, both times on `R.id.iv_cover`. That id probably names the cover image, not a text view. It also passes `R.color.baseThemeYellowColor` directly, which is a resource id and not a resolved color value. So even if the target were a TextView, the color would be wrong. The duplicated call suggests the two targets were meant to be the name and the time fields.

I will point the calls at `tv_video_name` and `tv_video_time`. I will resolve the color with `ContextCompat.getColor`, using the holder's itemView context, so it works on older APIs without going through the adapter's own context. One thing still needs a look: whether recycled holders that no longer match get their default color back, because this method only sets yellow. A test should check that the matching row's two text views end up with the resolved yellow ARGB value and that other rows do not.